The glass engine keeps every registered glass drawable alive for as long as the engine itself lives. When a menu or popup that uses glass closes and nothing else refers to its drawable, the engine still holds it. It keeps visiting it on every update, rebuilds its display list, recolours it on theme changes, and may count it among the visible glass positions. That leaks memory and wastes work. Drawables that nobody else keeps should drop out of the engine on their own, and listeners should hear that the set of glass drawables has changed.

Today each Registered entry holds a strong final reference to its GlassDrawable along with its owner View. The update pass goes through every entry. It works out visibility from owner.isShown(), whether the owner shares the root view, non-empty bounds and non-zero alpha, and records position and movement. It then rebuilds display lists for visible entries when captures changed, when the entry moved, or when the drawable reports isInvalidated(). On a theme change it calls updateColors() on every drawable. getAllVisibleDrawablesWithDisplayListPositionsMerged() also reads drawables. Because the list holds strong references, a glass drawable from a closed menu can never be collected unless someone unregisters it explicitly, and the engine keeps touching it.

I want lifetime to follow whoever actually uses the drawable. The lightest way is to hold the drawable through a WeakReference inside Registered. The engine has a separate unregister path, probably, and I could try to make every caller use it reliably. That depends on each menu or popup remembering a teardown step, and that is exactly what fails here. Holding weakly makes cleanup automatic. I keep the owner View strong for now. The drawable is the thing that leaks, and this keeps the change to one field.

Once the reference is weak, any read may return null, so every place that dereferences the drawable needs a guard. The merged-positions method skips entries whose drawable is gone. The theme-change loop skips cleared entries. The display-list rebuild pass checks for null before looking at isInvalidated() or calling buildDisplayList(). At the start of the update pass, before the visibility loop, I sweep the list backwards and remove entries whose referent has been cleared. Going backwards keeps the indices valid while removing. Each removal sets INVALIDATE_DRAWABLES in the mask, because the set of glass drawables really has changed and the listener's contract uses bit 4 for that. Setting that bit also makes capturesChanged true, so the remaining visible drawables rebuild against the new capture areas. The GC can clear a reference between the sweep and the later loops, so the visibility loop still null-checks and skips with continue. An entry cleared mid-pass then keeps its previous visible flag and position until the next sweep removes it. That is harmless because the merged-positions read and the rebuild also check for null.

A caller that keeps its drawable only through the engine would now lose it. Registration call sites still need a look to confirm that each owner keeps its own strong reference, which is the normal case for a view drawing its drawable. The class comment should say that drawables are held weakly.

A test should register a drawable and drop every strong reference to it. After forcing a collection and running an update, it should check that the entry is gone, that the listener received the drawables-changed bit, and that the merged positions no longer include it. A second case should keep a drawable strongly referenced and confirm it survives the sweep and still rebuilds and recolours as before.